The app tray model's pages are no longer kept in a sparse-array-style container that offers valueAt, so looking up a tray screen by its position breaks. Fetching a screen by index must keep working, returning the same page in order and still failing clearly on an out-of-range index.

Today getScreenAtIndex passes the index straight to getPages().valueAt. The page storage is moving to a more general collection type, probably a plain Collection. The sibling change in AppTrayController, where screen.getItems() is now read as a Collection, points the same way. A Collection has no positional accessor, so valueAt is gone. I could walk the iterator with a counter, but copying getPages() into an ArrayList and calling get(index) is shorter and keeps the same failure. An out-of-range index, including a negative one, still throws IndexOutOfBoundsException, and I'll reword the Javadoc to refer to List.get.

The copy costs linear time per call. That is fine for a small number of pages, but I should check that no hot loop calls this method. Order now depends on how the underlying collection iterates. It needs a look to confirm it matches the old page order. Tests should pin down that index 0 and the last index return the expected pages in order, and that index equal to the size, or -1, throws IndexOutOfBoundsException.